In WebClient, the cookie and header methods call their key parameter `_id`. That misleads anyone reading the signatures, because the key is really a cookie or header name, not an identifier. Rename it so the public API describes itself, with no change in behavior.

Right now `addCookie`, `removeCookie`, `addHeader` and `removeHeader` each take a first parameter named `_id`, which goes straight into `put` or `remove` on `mCookies` or `mHeaders`. The name doesn't match what the value is: it's the key of a cookie or header, i.e. its name. Someone reading the method signature or IDE hints could reasonably wonder what "id" refers to. I'll rename the parameter to `name` in all four methods. The bodies keep doing the same map operations, so behavior stays identical.

Java parameter names are not part of the call signature, so callers don't need to change. I'll still check for any docs or comments that mention `_id`. I'm cleaning up UrlParams.join in the same pass and renaming `chr` to `separator` for the same reason. No new tests are needed beyond the existing ones continuing to pass.